The ranking CP top view opens couple houses through CoupleHouseActivity.launcher.start. Other callers of CoupleHouseActivity, such as the ranking CP list and the feedback message holder, are moving to CoupleHouseActivity.start. This view should use the same entry point so tapping either partner's avatar or the couple medal still opens the right house.

TotalRankingCPTopView has three click handlers. openUserHouse and openCoupleMedalHouse open the house of rankingsCoupleBean.userId, and openOtherUserHouse opens the house of otherUserId. All three call CoupleHouseActivity.launcher.start(context, id). Other callers are switching from launcher.start to CoupleHouseActivity.start: RankingCpFragment's avatar and medal clicks, and FeedbackMessageHolder's case 23. That probably means the launcher-style entry is being dropped in favour of a static start taking the same arguments. This view has to follow, or it will stop compiling.

The fix is a call-site swap with the same arguments, so which id each handler passes does not change. The unused `it: View` parameters can stay, since trimming them would mean touching the callers for no gain. I still need to search for any remaining launcher.start callers of CoupleHouseActivity. A test, if any, should check that avatar 1 and the medal open the userId house and avatar 2 opens the otherUserId house.